The phone job tests cover calls to Bea, but nothing checks a warm transfer, where the agent dials and talks to the target number before handing the call over. We need coverage showing the transfer stays pending until completed, then reports "Call transferred" and leaves no ongoing call.

The test class already has a helper, callScreenOnACallToBea, that puts a screen on an active call and returns a handle I destroy in a finally block. I'll reuse it with a fresh user and the same tall-screen qualifier (h1400dp) so the transfer controls fit on screen. The flow taps "Transfer", then "Warm transfer", dials 5553335555, and waits until a call group with a CallIdentity state shows up in GlobalCallGroups. That group is the consult leg.

At that point the server's fake data should hold exactly one voice call with exactly one transfer to that number, in state PENDING. That pins down that a warm transfer is not finished just by dialing. After tapping "Complete transfer" I wait for the "Call transferred" text. Then I assert the same transfer object is COMPLETED and that every CallIdentity group has reached FINISHED. This proves both legs are torn down and the agent isn't left holding a stray call.